The radio-list story test keeps its own private helper for finding a text the user can actually see. Other screen tests probably rely on a shared helper for the same job, so this test follows its own visibility rules and its own copy can drift from the rest. The radio-list test should judge "the user sees this text" the same way the other screen tests do, with no private duplicate. Its checks should stay as strict as they are now.

Right now the radio-list test waits for "亡羊补牢" and checks each header text and story title through the private `seen`. It also taps a row found by `seen`. That helper walks the view tree with `TestTouch.find` and accepts a `TextView` only when it is shown, its text matches exactly, it has a non-zero width and height, and `getGlobalVisibleRect` reports it on screen. This logic is almost certainly duplicated in a shared helper, `shown`, that other tests use. Keeping a second copy just for this screen means the two can disagree.

I'll route all three uses through `shown` and delete `seen`. That covers the `waitFor`, the loop over header and story texts, and the view passed to `TestTouch.tap`. First I need to confirm that `shown` is reachable from this class and has the same signature, taking a `View` and a `String` and returning a nullable `View`. I also need to check that it is at least as strict, especially the size and global-visible-rect conditions. If it only checks `isShown`, the test gets weaker. It could then pass on an off-screen row in the list or tap a view with no area. Once `seen` is gone I should also check whether the `View` and `TextView` imports are still used in the file. The `noon()` helper is unrelated and stays as it is.

After the change, the radio-list test should still wait until "亡羊补牢" is actually on screen and find every header text, the date parts and both story titles. It should also still tap the real visible row, so that the player switches to the story-3022 audio and reaches STARTED.